For a finished order, the screens can only show the drop-off the passenger originally planned, not where the ride actually ended. Users need the real drop-off place and address from the order's event log, and nothing when the ride hasn't ended or no place was recorded.

Today the presenter exposes the planned stops through getWaypoint, which returns the selected item. Nothing reports where the passenger actually got out. The order's event log already records the driver's place, as driverLocation and driverAddress on each OrderEvent, so the true drop-off can be read from the moment the ride ended. I treat the first PAYMENT event as that moment. I fall back to the first REVIEW_SUMMARY event when no payment event exists. This relies on findEvent with false probably searching from the start of the log; I still need to confirm that against its definition.

I return a fresh Waypoint of type DROPOFF rather than changing the planned waypoints, so the planned route stays intact and callers can compare the two. I return null when neither event is present or the chosen event has no driverLocation. The address may still be null even when there is a location. Callers that display the drop-off probably need updating elsewhere.

Tests should pin down that a payment event is preferred over a summary event, that the summary fallback works, and that null comes back in both the no-event and no-location cases.